The live TV screen draws edge-to-edge, and its root theme background view needs system-bar insets applied as padding. Inset handling should go through the same shared callback mechanism that other screens, such as the local storage activity, are moving to. The screen must look exactly as it does now.

Right now `LiveTvActivity` calls `ActivityUtils.enableEdgeToEdge` and then registers `new PaddingListener(17)` on `R.id.theme_bg` through `ViewCompatHelper.setOnApplyWindowInsetsListener`. The integer probably picks which behaviour the listener runs. It is unclear exactly what 17 stands for. `LocalStorageActivity` does the same thing with 18. The goal is to move these insets callbacks onto one shared dispatcher class, so each screen selects a case in that dispatcher instead of a case in `PaddingListener`. For this screen that is `CallbackDispatcher(4)`, and for local storage it is 6. The import changes with it.

The risk is that the indices are not interchangeable. I still need to confirm that case 4 in the dispatcher applies the same insets-to-padding logic as case 17 did. That covers which inset types it reads, which sides it pads, and what it returns or consumes. Other files may still use `PaddingListener`, so I need to check before removing it. A test should confirm that `theme_bg` gets the same padding from system-bar insets before and after the switch.